The app's shared button-click listener for favourites, back, close-subscription and open-update is a class called `t` inside the `com.google.android.material.datepicker` package. That name and location are misleading and could collide with the Material library. The listener should get a descriptive name in the app's own package, and its behaviour should stay the same.

Right now ContentListFragment wires its favoritesButton to `new t(this, 5)`, imported from `com.google.android.material.datepicker`. DownloadPageFragment, SubFragment and UpdateAppFragment use the same class with kinds 6, 7 and 8. Per its own doc comment, the class dispatches on `kind`: 5 opens favourites, 6 goes back, 7 closes the subscription screen, and 8 opens the update's url. It has nothing to do with date picking. Putting app code inside a library package risks a clash with the real Material classes, and it makes the code hard to follow. A name like `t` says nothing about what the class does.

I'll move the class to a `navigation` package as NavigationClickListener. I'll keep the same constructor shape and the same kind integers, so every call site changes only its import and class name. Swapping it for per-button lambdas would be cleaner, but that is a larger behavioural rewrite, and this rename stays mechanical. All four fragments have to be updated, including SubFragment, which uses the fully qualified name without an import. I should also search for any other references to `datepicker.t`. A quick check should confirm that each button still triggers the same action for its kind.